Renaming a region in the entry editor does not check the new name against the other regions. Renaming one region to a name already in the list silently overwrites the other region's places in the structure map. Instead, a rename to a taken name should be refused with the "Region already exist" message, and the existing regions and their places should be left as they were.

In EntryDialog's OK handler, the add path already refuses a duplicate region with the "Region already exist" message. The edit path has no such check. It takes the selected index and value from et.list_reg and pulls that region's Vector out of et.structure. It then puts the Vector back under the new value and overwrites the list entry with setElementAt. If the new name matches another region, that put replaces the other region's places, and the list ends up with duplicate names.

I will guard the edit branch so the rename goes ahead only when the new value equals the selected value or is not already in et.regionModel. Otherwise it shows the same error as the add path. Keeping rename-to-itself allowed matters, because a plain OK on an unchanged name must still work. A test should rename "regb" to an existing "rega". It should check three things: the message appears, regionModel stays "rega", "regb", and rega's Vector still holds its place.